Evapotranspiration method results are always written in a fixed unit system (0), whatever unit system the met model uses. Subbasin ET output should come out in the same units the method was built with, consistently with the temperature, loss and element output series.

Right now the EtMethod constructor hard-codes outputUnitSystem to 0, and setSeriesWindow only sets the time window on the series source. So whatever unit system the method was created under, the written series use the same default. The methods build their subbasin series with the met model's unit system passed as the index argument, so that index is the value I want. I'll assign outputUnitSystem from it instead of hard-coding it. The copy constructor probably needs a look to be sure it carries the value over.

Setting the field alone isn't enough, because the series source has to know the units when it writes. In setSeriesWindow I'll push getOutputUnitSystem() to the source right after setTimeWindow. This matches how the temperature methods set their series' units from their order. A test should build a method with a non-zero index, call setSeriesWindow, and check the source reports that unit system. It should also check that an index of 0 still gives 0.